Calls that set the actions button's visibility pass bare integers (0, 4, 8) instead of Android's named visibility values. That makes each call site hard to read and easy to get wrong. The same should be true of the page web view client. Behaviour must stay exactly as it is today.

In the page web view client, once a page finishes loading, the code looks up the WebViewActionsMessage for the URL in unusedScreenMap. It then calls setActionsButtonVisibility with 8 when there is no message or its action list is empty, and with 0 otherwise. Those literals are the integer values of View.GONE and View.VISIBLE. I want the constants themselves, which means importing android.view.View here. I am deliberately not changing which value each branch picks. This client hides with GONE, while some other screens hide with INVISIBLE, and that difference should remain visible and unchanged.

The same literal-to-constant swap is spreading across the other screens and the menu badge, so this file should follow the same pattern. Some nearby comments only explain what a literal means. Those probably become redundant and are worth a look. Because the compiled values are identical, a test only needs to pin that an empty or missing action list still produces GONE, and a non-empty list produces VISIBLE.